The reservation-confirm bottom sheet binding does not work with the generic variable-setting path. Code that sets its state by variable id instead of calling the typed setter gets nothing back and the sheet never updates. It also still refers to the two group views by old names that no longer match the base binding. It should accept its state variable by id and track the current view names, so the confirmed/unconfirmed toggle keeps working.

Right now the binding clears the tags on `groupConfirmed` and `groupUnconfirmed` in the constructor. In `executeBindings` it writes both visibilities in one pass, so exactly one group is visible and the other is INVISIBLE, which keeps its space in the layout. The base binding's view fields have been renamed to `groupFirst` and `groupSecond`, so this implementation has to follow. Otherwise it no longer lines up with its parent. Only the references change. The visibility values and the logic that computes them stay as they are.

The other gap is that this class does not route a variable id to `setConfirmState`. Anything that binds through `setVariable` (includes, generic helpers) is silently ignored. I'll override `setVariable` the way the sibling activity bindings now do. It should compare against `BR.isUseFree`, cast to `ObservableBoolean`, call `setConfirmState` and return true. Any other id returns false. That needs the `BR` import. The id name `isUseFree` doesn't obviously match a "confirm state" setter, and it's unclear why. I'm keeping it because that is presumably the variable name the layout declares, but it deserves a look. Passing a value of the wrong type under that id will throw on the cast. That matches how the other bindings behave. A test should check three things. Setting `BR.isUseFree` to an `ObservableBoolean(true)` returns true and, after executing bindings, leaves `groupFirst` VISIBLE and `groupSecond` INVISIBLE. False flips them. An unrelated id returns false.